The points-centre tests cover sign-in, the points log and transfers, but nothing checks the release-details ledger reached from My Score, or the voucher ledger with its month groups. A regression in either screen would go unnoticed. I want a test that opens both ledgers as a signed-in user. It should confirm that a release entry appears with its amount and running balance, and that expanding a month in the voucher ledger lists that month's movements with their balance. The test class should also read user rows the same way the other points tests do.

Today the test class keeps a small static helper, `user(id)`, that only forwards to `row("users", id)` from the shared base. The new points-mall test reads and writes users with `row("users", ...)` directly, so this class is the odd one out. The wrapper adds a name without adding meaning. I'll drop it and call `row("users", ...)` at each use in the sign-in and transfer tests. The assertions stay the same: credit1 values of 110.00, 100.00, 289.47 and 230.00, and the seeding of credit1 and paypass before the transfer.

The missing coverage is the two ledgers. For releases, I sign in, open `/mine/MyScoreActivity`, click `ll_release_details` and follow to the next screen. That checks the button actually navigates, which opening the ledger route directly would skip. On that screen I wait until the texts include "+20.00" and "余额：150.00".

The voucher ledger at `/mine/MoneyDetailActivity` groups movements by month. I wait until a "2026年11月" header exists, then click it to expand. The clickable element is probably the header row rather than the text view itself, so I click the found view's parent. `getParent()` returns a `ViewParent`, so I need a cast to `View` and the `View` import. After expanding, I wait for "积分兑换抵扣 CS202611200002" and "余额20".

These values have to match what the fake server seeds. I still need to check the store for the release record, the November 2026 voucher movement and that order number. If the seed differs, the test would time out rather than fail clearly. I'll use `waitOn` with the activity, as the mall test does, rather than the plain `waitFor` the older tests use. It probably reports against or drives that particular screen, which matters once several activities are open.

The test should pin down three things. The release row shows a signed amount and a running balance. Month headers come from the data. Expanding one reveals its movements.